The theme-change helper `View.observeThemeChange` looks up a view's lifecycle owner with the older static lookup on `ViewTreeLifecycleOwner`. After the AndroidX lifecycle update, that static form probably no longer resolves from Kotlin, so the module stops building. Theme observation should keep working exactly as now: follow the view tree's lifecycle owner when there is one, and fall back to the global theme listener when there is none.

Today `observeThemeChange` calls `ViewTreeLifecycleOwner.get(this)` in two places. The first runs up front to find an owner. The second runs inside `onViewAttachedToWindow`, where it looks the owner up again because a view may gain one only after it is attached. If an owner is found there, the cached `lifecycleObserver` is added to its lifecycle. If none is found, `selfCallback` is registered with `ThemeManager` instead. My guess is that the newer lifecycle artifact only exposes this lookup to Kotlin as the `View` extension `findViewTreeLifecycleOwner`, which makes the static call a build break or a deprecation. The fix is to switch to that extension, which does the same walk up the view tree, and to change the import to match. I won't write my own parent-walking lookup.

One detail inside the anonymous `OnAttachStateChangeListener`: there, `this` is the listener, so the receiver is qualified as `this@observeThemeChange`. Unqualified, the call would still target the view, since the listener is not a `View` and the extension resolves to the outer receiver. The same lookup change is needed in every other component that uses the static lookup. A test should check three things: a view with an owner gets its callback through the lifecycle observer; an ownerless view falls back to the `ThemeManager` listener; and an owner that appears only at attach time is picked up then.